The non-bill in-app payment fragment no longer compiles against the reworked shared list and row types. The view-holder binding accessor has been renamed, and the save-card checkbox callback no longer passes a Boolean. The fragment needs to build again, keeping the same behaviour for looking up row bindings and remembering whether to save the card.

In NonBillInAppPaymentFragment, getViewBindingByPosition looks up the view holder at an adapter position, casts it to DefaultRequestHolder and reads its viewBinding. The save-card row is built with CheckboxComponent { shouldSaveCard = it }. The shared holder now exposes its binding as binding rather than viewBinding. The checkbox callback's parameter also appears to be untyped now, probably Any?, so assigning it straight to the Boolean shouldSaveCard no longer type-checks.

I'll read binding in the lookup and cast the callback argument with it as Boolean. That matches what the payment-queue fragment does with setShouldSaveCard(it as Boolean). Changing the shared CheckboxComponent signature back is the alternative, but the other screens already use the cast. The cast throws if the checkbox ever passes something that is not a Boolean, so I still need to check what the checkbox actually emits. A test should confirm that toggling the save-card row updates shouldSaveCard and that the row lookups still return the right bindings.